Delayed rewarded-video caching in the ads manager misbehaves. When the app goes to the background, locations that were waiting on a delay timer are dropped and never cached. When a location is scheduled twice, both timers fire and the location is cached twice. The caching also runs on a timer thread instead of the UI thread. Pausing should not lose pending locations, rescheduling should leave exactly one pending cache, and caching should run on the UI thread.

At present cacheLocationWithDelay starts a java.util.Timer and stores it in timersHashMap under the location. When the timer fires it calls cacheLocation directly on the timer's own thread, and the Timer is never cancelled afterwards, so its thread probably stays alive. A second call for the same location overwrites the map entry but does not cancel the earlier timer, so both fire. onPaused cancels every timer and clears the map, and the locations are simply forgotten. I want onPaused to put each cancelled location back into locationQueue, skipping any already there, so the queue holds them for later. The comment says onResume restarts caching only if the provider asks, and I still need to check that the queue is drained on that path. For the duplicate case, I use the return value of put to cancel the earlier timer.

Inside run I call timer.cancel() so the thread ends, and I hand the work to activity.runOnUiThread. There I only call cacheLocation if timersHashMap.remove(location, timer) succeeds. This conditional remove guards against a race where the task is already posted but then superseded by a newer timer or cleared by onPaused. In either case the stale run does nothing. Tests should pin down three things: scheduling twice leads to one cacheLocation, pausing with a pending timer requeues the location exactly once, and a fired timer removes its entry from the map.